In the service details list, rows sometimes show an alert icon, or highlighted text, that does not belong to them. It shows up after scrolling, or after the list refreshes. Rows without group faults should show no alert icon, and rows that are not selected should use the normal text color. Otherwise users see faults or a selection that are not real.

RecyclerView reuses view holders. The bind code in ServiceDetailsAdapter only acts on the positive cases. When getHasGroupFaults() is true it sets the alert drawable and a color filter on the checkmark ImageView. In the selection branch it changes the key/value text color to lightBlueColor and tints the checkmark. Nothing undoes these when the conditions are false. A recycled holder that once showed a faulted or selected item keeps its icon, tint and blue text when it is rebound to a clean, unselected item.

The fix is to give each condition an else branch that resets the state. For no faults, I clear the drawable with setImageDrawable(null) and call clearColorFilter(). For not selected, I set the text back to R.color.colorMainText through ContextCompat.getColor. I prefer this to resetting everything at the top of bind, because it keeps each reset next to the branch it undoes. One edge case needs thought: a selected row with no faults. The selection branch tints the checkmark after the fault branch has cleared it, so order matters and the light blue tint should survive. A test should bind a faulted, selected item into a holder and then rebind an unfaulted, unselected one. It should check that the icon is null, the filter is cleared, and the text uses the main color.